The cache-directory helper in the `common` package is still called `FileUtil2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it so callers can tell what it is for. The personal post flow, where picked album images are copied into the cache and later cleaned up by filename prefix, must keep working exactly as it does now.

This presenter calls the cache-dir helper in two places. One is the image-copy path, which builds a file named from `FILE_NAME`, the timestamp and "_" with a .jpg extension, and marks it `deleteOnExit()`. The other is `deleteFile()`, which walks that same directory and clears those copies by prefix. Both places must resolve to the same directory after the rename. If they don't, the cleanup would search somewhere the copies never went. So the work here is just the import swap and the two call sites moving from `FileUtil2.getCacheDir()` to `StorageUtil.getCacheDir()`. The naming and null-check logic stays as it is.

I'm doing a straight rename and not adding an alias or a deprecated wrapper. The call sites are few and all mechanical: the login welcome, personal info, album and post view-model screens use the same call and move in step. The album and login screens also need their `AndroidTargetChecker.isTargetSdk33Plus` calls to go through `.instance`. A compile of every module should confirm that no `FileUtil2` reference is left. A test should pin down that the copy path and `deleteFile()` both use the same directory, and that a file made with the prefix is found and deleted.